The generated message builders name the local presence-bit accumulator in buildPartial `bits`, while the field it fills is `bitField0`. This makes the builders harder to read and compare. The builder for PairListMessage should use the same name as the field, without any change in behaviour.

In buildPartial, the code reads each singular field through g with its default. It sets a presence bit when h reports the slot as set: 0x1 for header and 0x2 for result. It copies the repeated ids and otherIds through l without touching the mask, then stores the accumulated mask in result.bitField0. The logic is fine. Only the name of the local is at issue: calling it `bitField0` makes the assignment read as a straight copy into the matching field. The sibling builders get the same rename, so they stay uniform. I am renaming the local rather than the field, because the message class probably reads `bitField0` elsewhere.

No edge cases change here. The same h checks still guard the same bits, and the repeated fields still stay out of the mask. A test should pin down that building with only header set yields 0x1, with only result set yields 0x2, with both set yields 0x3, and that adding ids or otherIds leaves the mask unchanged.